When a user confirms "确定退出吗?" in settings and logs out, the login screen opens on top of the existing screens. Pressing back from it returns to the settings and main screens of the logged-out session. After logout, the login screen should be the only thing left.

Right now the exit_login handler shows a ConfirmDialog. Its OK callback starts SzLoginUserActivity with a plain Intent. That pushes the login activity onto the current task, and SettingActivity plus whatever launched it, probably the main screen, stay alive beneath it. Back from login lands the user in screens that assume a session. Calling finish() on SettingActivity alone would not fix this, because the activities under it would still be there.

I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. This clears every activity in the task and makes the login screen the new root. CLEAR_TASK only takes effect when NEW_TASK is also set, so both are needed. Nothing else in the file needs to change. A test should confirm that after logout, pressing back from the login screen exits the app instead of returning to settings. It should also confirm that cancelling the dialog leaves the stack as it was.